The user PDFs list never shows native ads. A placeholder keeps them off because the ad list utility does not compile. That utility now needs to build, and the list should show native ads whenever the native ad placement is enabled for this screen, though never during the convert flow.

Right now `UserPdfs.showAds` returns `!convertFlow && super.showAds`. The real rule, `OurAdList.NATIVE.isEnabledFor(this)`, only sits in a comment because `OurAdList` did not compile: its ad model and helpers were missing. So the list inherits whatever the base class decides, and the native ad placement is never checked. Once the `OurAdList` interface builds, I can restore the intended expression and import `OurAdList`. The `!convertFlow` guard stays, so the convert flow never gets ads. I check the placement itself rather than the inherited flag, so this screen follows the native ad setting directly.

Getting `OurAdList` to build means more work elsewhere. The interface declares `isFiltered`, `remove` and `refresh`, and `AdViewHolder` becomes generic, so the extension functions and `AdOnLaidOut` need `<*>` or `<T>`. Some calls are probably renamed, such as `isInstalled`, `openUpgrade`, `showDialogScreen` and `isRecyclerViewReleased`. `bCta` and `ivImage` become public. Every list that implements `OurAdList` probably needs a look to supply the new members. A test should pin down that `showAds` is false in the convert flow and otherwise matches `OurAdList.NATIVE.isEnabledFor`.